SelectorComparator calls a project-local ComparisonUtils.compareValues helper to compare selector results. That helper duplicates what the Kotlin standard library already provides. The comparator should rely on the standard library's comparison, like the other comparators in the package, without changing ordering behaviour.

Today SelectorComparator.compare applies the Function1 selector to both elements, casts each result to Comparable, and passes them to ComparisonUtils.compareValues. That puts an in-package helper in the path where the Kotlin runtime's own compareValues, in kotlin.comparisons.ComparisonsKt, is the obvious source. The same cleanup is under way elsewhere. SelectorComparator2 is moving off CompareUtils onto ComparisonsKt. SharedInstances is moving to IntrinsicsKt.getCOROUTINE_SUSPENDED. LongProgressionIterator is moving to kotlin.collections.LongIterator. So I'll switch this class to ComparisonsKt.compareValues too, rather than keep or extend a parallel helper.

The argument order stays a first, b first, so ordering remains ascending, unlike the descending SelectorComparator2. The Comparable casts and the comment about mutually comparable selector results stay as they are. I should check whether the standard compareValues handles null selector results the same way ComparisonUtils did. As I recall, it orders null before non-null, but I'll confirm that. Once no caller is left, ComparisonUtils can probably go, but I'll search for other callers first. A test should pin down the ascending order, equal selector values returning 0, and where null results land.